The view models and bindings hold state in a home-grown list LiveData wrapper, which has a different API from the standard Android lifecycle LiveData used elsewhere. That gives two ways to hold observable state. Move this state onto the standard lifecycle type so every view model and its observers behave the same way.

In ScenesViewModel, `scenesWithLights` and `lightItems` are private `MutableListLiveData` instances holding `List<SceneThumbnailItem>` and `List<AbstractEntity>`. The same wrapper type is used across several other view models and generated binding classes. It is probably a thin subclass or look-alike of LiveData. Since these fields already carry whole lists as their type argument, I expect the plain `androidx.lifecycle.MutableLiveData` to do the job. I am replacing the custom class rather than extending it so the codebase ends up with one observable state type.

Here the work is the import and the two field types. Any wrapper-specific methods called on these fields in the rest of this file still need a look and must be replaced with `value`/`postValue`. The other view models, the generated binding listeners that cast to the wrapper, and other call sites move along with this file. A test should check that emitting scenes and light items still reaches observers with the same list contents, including the first emission and an empty list.